The shared header composable accepts several names for the same setting. Back visibility can be given as showBack, showBackButton or isShowBack. The back action can be given as onBack, onBackClick or onBackClicked. The menu can be controlled by showMenuButton or isShowMenu. Each alias quietly defaults to the one before it, so a screen can pass two conflicting values, and it is hard to tell which one actually applies. The header should expose a single name for each of these settings. Every screen should use those names, so behaviour is predictable and the API is easy to read. The pager has the same duplication and needs the same cleanup.

Right now MeltetraHeader chains its aliases. isShowBack defaults to showBackButton, which defaults to showBack. onBackClicked defaults to onBackClick, which defaults to onBack. isShowMenu defaults to showMenuButton. The body reads only the last link of each chain: canGoBack checks isShowBack, the back IconButton calls onBackClicked, and the settings button is gated on isShowMenu. A caller that sets showBack = false but also passes isShowBack = true therefore gets a back button. The doc comment has to explain all of this, which is a sign the parameters are the problem.

I'll keep showBack, onBack and showMenuButton, because they are the names the other aliases default to. I'll drop the other aliases and point the body at the kept names. Deprecating the aliases instead would leave the ambiguity in place, and the callers are all in this app, so renaming them directly is cheap.

Every caller needs updating. SettingsScreen, CategoryScreen, CityScreen, ProfileScreen, SearchScreen, CategoryPlacesScreen, RecentReviewsScreen, HtmlPageScreen and ContactScreen use the old names. GXPager gets the same treatment: canGoPrevious, canGoNext, pageLabel and indicatorText go away, and the body uses hasPrevious, hasNext and label. Its callers probably need checking too.

The canGoBack rule otherwise stays the same: the back button shows only when showBack is true, isHome is false, and previousBackStackEntry is non-null. showAdd stays accepted but unused.

Tests should pin down a few cases. The back button is hidden when showBack is false. It is hidden on a root entry even when showBack is true. It calls the supplied onBack. The settings icon is absent when showMenuButton is false. Compilation itself confirms that no caller still uses a removed name.